Full-screen groups, masks and tap panels across the UI hard-code an 848x480 screen size, and shadow heights hard-code 480. Changing the target resolution means hunting down every literal, and any that are missed leave overlays or tap areas that don't cover the screen. Screen-sized elements should follow one shared definition of the screen dimensions.

Today the Revive dialog sizes its buyPanle tap group to 848x480 so that, in case 1, a tap anywhere sends the revive request. Its shadow gets a width of 1800 and a height of 480. The same 848/480 literals show up in PopUp masks, UIFill, ReceiveGroup, RoleUI, StoreUI and the result screens. All of these encode one meaning: "the screen". So I will route them through the screen width and height constants in com.ralmenix.pak.GameConstant and import that class in each file.

Only values that truly mean screen size change. The shadow width of 1800, the 800-wide masks, the moveBy offsets and the button positions such as 220,85 are layout choices, not screen dimensions, so they stay literal. I should check that the constants really equal 848 and 480, so behaviour is unchanged for now. A test should confirm that the Revive buy panel still spans the full stage and still catches taps anywhere in case 1.